In the shop cart screen, the cart list fetch callback stores its parsed response in a variable called `modelError`. It isn't an error; it is the successfully parsed cart list. The name misleads anyone reading or debugging the code. The variable should get a name that says what it holds, with no change to how the cart is loaded or split.

In `onSuccess`, the result string is parsed with `JsonUtils.fromJson` into a `ShopCarListInfo` and logged. Then it is null-checked at three levels: the object, `getData()`, and `getCourseShoppingCart()`. If all are present, the code loops over the list. Items whose `getCourseType()` equals "1" go into `GlobalState.cartItems` and the rest go into `GlobalState.checkedCartItems`, after which `showCartItems()` runs. The only problem is the name `modelError`. It suggests an error payload, which invites someone to treat this branch as a failure path. I'll rename it `cartInfo`, which matches its type and role.

This is a pure rename inside one method, so every use has to change together: the log call, the null guard and each access in the loop. Otherwise the method won't compile. I could also pull the list into a local variable to cut the repeated `getData().getCourseShoppingCart()` chain, but I'm keeping this to the name alone so the behaviour is plainly unchanged. The early return on missing data and the "1" split stay exactly as they are. No test is needed beyond confirming it builds. If there is an existing test, the split by course type and the early return on a null list are what it should cover.